The new-dialog chat login callback no longer lines up with the rest of the codebase. It imports DialogActionListener from a package where the interface is probably no longer found, and it compares strings through a Kotlin stdlib helper that the other screens have stopped using. The class should compile again without any change in how the login callback behaves.

On failure, DialogLoginCallback checks whether the exception message equals "You have already logged in chat", case-sensitively. If it does, it shows the progress dialog and calls SessionManager.loginUserToChat again with a fresh DialogLoginCallback holding the same listener, dialog, user and context. Any other message goes to the else branch. The problem is with references, not logic. DialogActionListener is probably now in utils, next to AppUtils, so I change the import to that package. The comparison should use gh.k_2.o(a, b, false), which PasswordActivity, SignUpActivity and ProfileFragment now use in place of StringsKt.equals. I stay with that helper rather than switching to String.equals so the codebase uses one pattern.

The risky case is a null e.getMessage(). StringsKt.equals treats a null first argument as simply unequal, and I still need to confirm gh.k_2.o does the same rather than throwing. A test should check three things. The exact message triggers the retry and the progress dialog. A different message takes the else branch. A null message also takes the else branch without crashing.